The letter screen's word pager does not work as intended. Its page-change listener and its fragment adapter refer to types and callback methods whose names are unclear and do not match the pager library, so the screen does not build. Swiping between pages should record the current position and mode, rebuild the word's audio queues and update the word counter. The word-image size and corner radius should also be worked out through the project's density helper. This matters because learners rely on the audio and the counter staying in step with the page they are viewing.

The activity gives its ViewPager an anonymous listener typed as ViewPager.lLlIILL_2, with three methods named 丨Ll1LI, ipv and O8o80O, each marked @Override. The adapter, WordPagerAdapter, extends androidx.fragment.app.gtzrc7a_2. These names are unclear and do not look like anything the ViewPager library provides. If they do not match a real supertype, the @Override annotations fail to compile. Even if something did compile, the pager would never call ipv, so the logic in it would never run: recording the position through setCurrentPosition, choosing detail or read mode by the parity of the page, rebuilding the audio queues and updating the counter. The image options call DensityUtil2.dp2px, which is probably not what that helper calls its method. I still need to check the helper's signature.

The fix is to bind to the real contract: ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and FragmentStatePagerAdapter as the adapter's base. The selection logic itself stays as it is. I am keeping setOnPageChangeListener rather than moving to addOnPageChangeListener or SimpleOnPageChangeListener, because that would be a separate behaviour change and the existing single-listener setup is what the rest of the code assumes. For the base class I choose FragmentStatePagerAdapter rather than FragmentPagerAdapter. The list of prebuilt fragments is shared with the activity, and getItem hands back from that list, so fragments that the state adapter destroys off-screen can be re-supplied. I should still confirm that the constructor passes the manager to super and that getItem and getCount carry the real names. For the image options, I switch to dip2px while keeping the same 120 and 5 dp values.

A test should swipe to a page and assert that the current position is updated and that the mode follows the even/odd rule. It should also check that the image options resolve to 120dp square with a 5dp radius.